The search history screen overrides and calls methods with unclear one-letter names (`a(...)` for building its view, `c()` for its host activity) instead of the standard support Fragment names. Against the Fragment base the project builds on, these probably no longer hook into the lifecycle or compile. The screen should again build its view, show the keyboard and list past searches as before, using the normal Fragment names.

Today `SearchHistoryFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. That method inflates `frg_search`, calls `c().getWindow()` to set `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and looks up the history container, words layout and delete view. Further down, the history loop inflates one `view_search_history_item` per entry with `LayoutInflater.from(c())`. The sibling fragments are moving to `android.support.v4.app.Fragment` with `onCreate`, `onCreateView`, `getActivity`, `getArguments` and `startActivity`. This fragment has to follow, or its `@Override` probably no longer matches anything in the base.

I will rename the hook to `onCreateView` and swap `c()` for `getActivity()` at both call sites. I could keep small `a`/`c` aliases in `BaseFragment`, but that would keep the unclear names alive, and the other fragments are dropping them directly. `getActivity()` can return null once the fragment is detached, so I need to check when the history-building code runs. `BaseFragment` is changing too: in `SearchResultFragment`, `onBackPressed` becomes `shouldRefresh`. I still need to check whether this class overrides that hook.

A test should pin down four things: the view inflates, the window's soft input mode is always-visible, there is one row per history entry, and the container stays `GONE` on the existing empty path.